In the news list's load-more scroll listener, the variable that holds the last completely visible item position is named lastCount. The name reads like a count, which makes the bottom-of-list check misleading. Rename it so the check is clearly a position comparison, with behaviour unchanged.

In onScrollStateChanged, the listener calls findLastCompletelyVisibleItemPosition on the LinearLayoutManager. It stores the result in lastCount and compares it with getItemCount() minus one. When they match and mHasMoreData is true and mIsLoading is false, it increments mCurrentPage. The value is an adapter position, not a count. The comment already warns that the item count may include banner or footer rows, so the check compares positions. A name ending in "Count" invites exactly the mistake that comment warns against, such as comparing against the list size. I'll rename it to lastVisibleItem and leave totalCount alone, since that one really is a count.

This is a pure rename. The comparison, the paging guards and the page increment stay as they are. NewsFragmentFour has the same listener with the same misleading name, so I'll rename it there too to keep the two consistent. No new test is needed, because behaviour doesn't change. Any existing scroll-to-bottom paging check should still pass unchanged.